Some local variable names in IOHelper's file-reading methods are misleading. A File object is called `filename`, as if it were a string, and a byte buffer carries an unclear suffix, `outBufferIA`. Maintainers want these names to say what the variables hold so the methods read clearly. Behaviour must not change. Matching naming cleanup elsewhere in the codebase is welcome.

In both file-reading methods, a `File` is built from `PATH` and `fileName` and stored in a variable named `filename`. That name sits right next to the `fileName` parameter, which holds the actual name string. The near-duplicate makes it easy to confuse the path with the file. I'm renaming the local to `file`. In the method that returns bytes, the `ByteArrayOutputStream` is called `outBufferIA`, and the meaning of the suffix is unclear, so plain `outBuffer` is better. I'm deliberately not touching anything else, including the `docmento` variable, the `System.gc()` call and the error handling, so the change stays a pure rename.

The buffer is referenced in several places: declaration, creation, `copy`, `flush`, `close`, `toByteArray` and the `closeStream` call in the finally block. Every one of these has to be updated, or the method won't compile. Since nothing changes at runtime, existing tests should pass as they are. A test reading a known file and comparing the returned bytes would confirm this.